In CameraController, the loop that shrinks a captured bitmap's JPEG to at most 1 MiB keeps its compression level in a variable called `per`. The name does not say what it holds, so readers have to work it out. The name should make clear that it is the JPEG quality, with no change in behaviour.

The code sets `per` to 100 and compresses the bitmap to JPEG at that level into `baos`. While the output is larger than 1024 * 1024 bytes, it resets the stream, lowers `per` by 10 and compresses again. The value is always passed as the quality argument of `bitmap.compress`, so calling it `quality` matches how Bitmap.compress names that parameter. `per` probably stood for percent, but that is unclear from the code. I am renaming the local only. A comment or a new constant would not fix the name itself, and the variable is used in just this block.

The behaviour stays exactly the same: same start value, same step, same size limit and same writes to `fos`. The comment above the loop already says "quality", so it still reads correctly and needs no edit. Its note about what happens when quality goes below 0 is not accurate, because compress throwing on a negative quality ends the loop. The rename does not address that case, and it deserves its own look. The variable is local, so no other code needs to change. A test only needs to confirm that the saved file stays at or under 1 MiB, as before.